When two pushes arrive with the same title and text but different page paths, they end up as one notification, and tapping it must open the page from the later push, not the earlier one. No test covers this today, so a regression would go unnoticed.

The deep-link tests already check that a push from FcmService opens the right tab in MainActivity. They do not cover two pushes with identical text. I expect these to share one notification. If the notification's content intent were reused with its old extras, tapping it would open the first push's page. I still need to look at how FcmService picks the notification id and pending-intent flags. Only test code changes here, so the test itself has to carry the guarantee.

The test sends "/tab/orders_list" and then "/tab/news" with the same "News" title and "Have a look" message. Each send uses a fresh Robolectric.setupService, as a real delivery would. Through the NotificationManager shadow it requires exactly one notification, so a second, separate notification fails the test. It then starts MainActivity from the saved intent of that notification's content intent, settles, and asserts that pagerMain is on MainTab.FEED. The later path must be the one that wins. Placing orders_list first makes a stale intent show up as the wrong tab.